Picking an address from the address list while placing an order doesn't change the address on the order screen. The screen just reloads and shows the default address again. The order should go to the address the user actually chose, so the choice has to reach the order screen.

In result mode, AddressManagerFragment's editOrderAddress callback posts RxBus event 179 with null and finishes the activity. Going back posts 179 too, so both paths carry the same empty signal. The order screens open the list with startActivity, so nothing comes back through a result. On 179 they call requestAllAddress, which picks the is_default address or the first one. The user's pick is simply lost.

The simplest fix is to put the chosen AddressManagerBean into the 179 post. That way I don't need a new event code, and going back still sends null. On the receiving side, PushOrderFragment and PushGiftOrderFragment should show the carried bean when there is one and fall back to reloading when there isn't. That keeps the back case unchanged. Any other 179 subscribers probably need a look too. A test should confirm that choosing an address puts that bean's id into selectedAddressId, and that going back still reloads.